The transaction history screen relies on a stream helper whose class and method names are unreadable (single letters and codes such as g1, B, Z, U0, A0). Nobody can tell at a glance what the date-range setup, the brand-id collection or the per-page row building does. The screen also does not start fetching transactions by itself when it opens. I want it to use a standard, readable stream library, keeping the existing filtering, de-duplication and indexed iteration, and to begin loading transactions as soon as it is created.

Right now `TransactionHistoryActivity` calls `i_2.g1(...)` and then a chain of methods with unclear names. Going by the call sites, `B` takes a predicate, `Z` picks one element, `i` supplies a fallback, `U0` maps, `w` probably removes duplicates, `m1` collects into a list, and `A0` iterates with an index. It does this in three places. `initDateRange` picks the date search items and takes their calendars. The success callback builds `brandIdArr` from `getBrand_id`. The page builder converts each bean with `toTransactionData` and hands the index to `addWithSectionHeader`. The logic is fine, but it can't be read or maintained. Separately, `onCreate` runs `initDateRange`, `setupContent` and `initSearchDrawer`, and then nothing requests the first page.

I'll switch to `com.annimon.stream.Stream`, because its operators map one-to-one onto what these calls already do: `filter`, `findFirst`, `orElse`, `map`, `distinct`, `toList` and `forEachIndexed`. That makes the change a straight rename with no behaviour change. I won't rewrite these as plain loops, because the other activities moving off `i_2` use the same library. `PointActivityDetailActivity` needs `Collectors.toSet()` and `ifPresentOrElse`, and the library provides both. The build must also declare that dependency, which still needs a look in the module's build file. For the missing first load, I'll call `loadTransactions(11)` at the end of `onCreate`, once the date range, content and drawer exist, so the request sees initialised state.

Some edge cases need care. `orElse(new SearchItemBean())` must still produce a bean whose `getDate().getCalendar()` is non-null when no matching item exists, because the hour, minute and second setters run right after. `distinct` keeps first-seen order, so the brand lookup sees the ids in the order the page lists them. `forEachIndexed` starts at 0 and counts only this page's items. `addWithSectionHeader` depends on that, since `displayList` is built from the current page alone. I also need to check that the first-load call doesn't race the `EndlessScrollListener` into a duplicate request.

Tests should pin down four things. `brandIdArr` is distinct and in order for a page with repeated brand ids. The first matching search item sets each calendar bound, and the default item is used when nothing matches. Row building receives indices starting at zero, so the section headers land where they did before. Opening the activity issues exactly one initial transactions request.